The fake crash screen stacks two identical "has stopped" dialogs when it opens, so the user has to dismiss the same message twice. It should show exactly one dialog. The tests only create the activity without starting it, so they never catch the duplicate. They need to cover a normal start and check that a single dialog appears.

The crash activity builds and shows an AlertDialog in onCreate, and then does the same work again in onStart. On a normal launch, which runs create followed by start, the user gets two dialogs. The crash helper in the test only calls create(), so onStart never runs there. That is probably why the duplicate went unnoticed, and ShadowAlertDialog.getLatestAlertDialog() still returns a plausible dialog either way. I'll make the helper call create().start() so every test that uses it follows the real lifecycle. In okInShowModeSendsTheUserHome I'll assert that ShadowDialog.getShownDialogs() has size 1. I'll give the assertion a message so a failure says what went wrong.

In the activity, I'd rather keep onStart able to show a dialog than delete its path. onStart probably also runs when the activity comes back to the foreground, and then a dialog may be needed again. So the activity will remember the dialog it shows, and onStart will return early if that dialog is still showing. onDestroy will dismiss the dialog so it doesn't outlive the activity. It will also clear the static context when that context is this activity. The other crash tests now run onStart too, so I need to check that their expectations still hold.